The test for a football recommendation that costs more than the balance only presses the buy button directly. It never opens the recommendation-method picker. So nothing covers switching to "仅荐单" (recommend only), seeing the free-count line "今日免费次数:", or switching back to "购买并荐单" before the bet goes to recharge. The test should also run at a fixed, realistic screen size so that taps land the same way every run.

Today aBetBeyondTheBalanceGoesToRechargeWithTheOrder builds the order with JdLists.football, taps "购买并荐单" once, settles, and expects App.next to carry a recharge intent. The picker behind "荐单方式:" is never used. So the test does not check that choosing "仅荐单" shows "今日免费次数:". It also does not check that going back to buying still ends in recharge with the order attached. I want to open the picker, choose recommend-only, and assert the free-count text through apptest.Screen.texts. Then I reopen the picker and choose "购买并荐单" again.

After the switch back there is probably a "购买并荐单" option in the picker and also one on the submit button. That means two taps in a row: the first picks the option, the second presses the button. I'll say this in a comment.

The picker is probably a dialog or popup, so I need App.settle after opening it and its layout depends on screen size. To keep taps predictable I'll pin the class to the qualifiers w360dp-h640dp-xhdpi. Then this test and the others in the class share one known layout instead of the Robolectric default.